The keyboard dialog fragment base class does not work against the current fragment manager and cloud-config APIs. Its teardown checks whether the activity's fragment manager is destroyed through an unclear call, `g()`, and it reads the fixed-keyboard-window config through `getValue`. It should use the real accessors so keyboard listener cleanup and the per-system `FLAG_LAYOUT_IN_SCREEN` exclusion behave correctly.

In `onDestroy`, the class removes itself from the `KeyboardHeightProvider.observerHolder` entry for the activity. It only does this when the activity is non-null and its support fragment manager is not destroyed. That check currently goes through `g()`. The name is unclear, and the intended meaning is plainly "is destroyed", so I'll call `isDestroyed()` on the `FragmentManager`. The guard's logic stays as it is: skip listener removal when the manager is already torn down, then call `super.onDestroy()`. The window setup reads `fixed_keyboard_window_config` from `AppCloudConfigService` with a default `FixedKeyboardWindowConfig`. The service's lookup should be `getConfigByKey` rather than `getValue`. The key, the default instance, and the later use of `fixedAndroidSystems` and `enableFixedKeyboardWindow` stay unchanged.

Alongside this, I'm adding a plain `BaseDialogFragment` that attaches its presenter in `onCreate` and detaches it in `onDestroy`. `MvpScreenTest` gets a case that shows a sheet and checks the presenter is attached and the dialog is showing, then dismisses it and asserts the view is null. Other call sites of `getValue` on the config service probably need a look too.